During offline catch-up, an early stop on the real-time budget reports one fewer tick than was actually caught up. Entities or positions picked on a chunk's surface also land inside the top block rather than standing on it. Both should be correct.

In the tick loop, the deadline is checked after a full tick has run across all dimensions. When `now >= deadlineMs`, the loop breaks before `executed` is incremented, and that increment probably sits later in the loop body. So the warning and whatever reads `executed` afterwards count one whole tick too few. I'll count the finished tick just before logging and breaking. That keeps the comment's promise that `executed` counts only whole ticks, and I don't have to move the check, which would change when the budget stops the loop.

For the random surface position, `method_12005` with the chosen heightmap type probably returns the y of the topmost block, not the first free block above it. I'll add one to that value. The empty-column check `y <= world.method_31607()` still needs a look after this: if an empty column samples as one below the bottom, the shifted value equals the bottom and is still rejected.

Tests should pin two things. First, a budget cutoff reports exactly the number of ticks run. Second, a chosen position sits directly above a solid top block.